Several lookahead routines in the SQL parser have names that say nothing true about what they do. Names like parseSelectItemWrapper, parseJoinedTable, parseComparisonOperator, parseKeywordChoice, parseSpecW, scanBaseTermEntry and scanPrimaryTermEntry suggest they parse select items, joins or operators. In fact they only scan ahead to decide whether a specific construct follows, such as an outer join, CROSS/OUTER APPLY, a query partition clause, CAST, CHR, ROLLUP/CUBE or an IS A SET condition. Please give these routines and their helpers names that match the construct each one checks, with parsing behaviour left exactly as it is.

Each numbered lookaheadCheckN method sets lookaheadAmount, resets scanPosition and lastPosition to the current token, and calls one scanner. It treats a LookaheadSuccess as a match and records the attempt with pushLookahead. A switch further down calls the same scanner again for the matching number. Checks 34, 35, 36, 38, 39, 45 and 47 call scanners with misleading names. parseSelectItemWrapper only forwards to parseSelectBody, and parseSelectBody begins with parseQualifiedReference and then moves on to other alternatives, so it looks like the check for an outer-join marker. parseJoinedTable forwards to parseJoinOperator, which tries scanToken(184) first and probably recognises CROSS or OUTER APPLY. parseComparisonOperator starts with scanToken(178), probably the partition keyword. parseKeywordChoice, parseSpecW with its helper parseIdentifier, scanBaseTermEntry with matchAlternative46, and scanPrimaryTermEntry with matchOptionCall are the ROLLUP/CUBE, IS A SET, CAST and CHR checks.

These names are a real problem because the file also holds genuine parse routines with similar names. A reader who follows lookaheadCheck36 expects an operator parser and finds a clause check. Anyone debugging why a construct is rejected cannot find the right scanner by searching for the construct's name. The fix is naming only: no token numbers, no control flow, and no order of alternatives should change.

I am using one pattern throughout. The outer method that a lookaheadCheck calls becomes <construct>Lookahead, for example outerJoinClauseLookahead, crossOuterApplyClauseLookahead, queryPartitionClauseLookahead, castFunctionLookahead, chrFunctionLookahead, rollupCubeClauseLookahead and isASetConditionLookahead. The inner worker becomes scan<Construct>, for example scanOuterJoinClause, scanCrossOuterApplyClause, scanCastFunction, scanChrFunction and scanIsASetCondition. The code also suggests a bigger cleanup. parseJoinWrapper is identical to the cross/outer-apply lookahead, parseSelectDispatch is identical to the outer-join one, and scanPrimaryTermOption and scanBaseTermOption duplicate the CHR and CAST wrappers. Merging them is tempting, but each of those methods may be called from other places I have not yet traced. Keeping this to a rename keeps the risk near zero and the review easy to read. Merging can be done separately.

Every inner worker has more than one caller, so each rename has to reach all of them. The workers being renamed are parseJoinOperator, parseSelectBody, parseIdentifier, matchAlternative46 and matchOptionCall. parseJoinWrapper, parseSelectDispatch, scanPrimaryTermOption, scanBaseTermOption and parseSpecAc all call them. The replay switch must use the new names for cases 34, 35, 36, 38, 39, 45 and 47. Otherwise it will either fail to compile or replay a different scanner than the check used.

One edge case is parseSpecAc. It also uses the old parseIdentifier, which starts with parseName, and after the rename it will call scanIsASetCondition. That is accurate only if this scanner really is the IS A SET prefix check. I still need to look at what parseSpecAc's own callers expect, so the new name does not mislead in that context. I also need to check that no reflection, string lookup or other class refers to these private methods by name. They are private, so that is unlikely, but I want to confirm it.

Compiling the file proves every reference was updated. To show that behaviour has not changed, the tests should parse statements that use each construct: an old-style outer join marker, CROSS APPLY and OUTER APPLY, a query partition clause, CAST and CHR calls, GROUP BY ROLLUP and CUBE, and an IS A SET condition. Each statement should produce the same tree as before. A few near-miss inputs should still fail in the same way, because the lookahead decisions must stay exactly as they are now.